Several test classes each read SQL script files and execute them in their own way. They differ in how they strip comments and split statements: some drop "--" comments, some split only on semicolons followed by a newline, and one runs the whole file as a single statement. Script loading and running in the tests should behave the same everywhere, so that setting up the search schema and the corpus-structure stub is consistent and dependable.

In SearchHSQLDBTest, createSchema loads search-schema.sql from the classpath with getResourceAsStream and renames the schema. It strips comments with the pattern "--[^\n]*", which also removes an inline "--" in the middle of a line, not only whole comment lines. It then splits on ";" and executes each non-blank part. MultipleLayerSearchTest does nearly the same, but it strips only lines that start with "--" and reads the file from src/main/resources by path. For corpusstructure.sql, MultipleLayerSearchTest and AnnexUtilTest split on a semicolon followed by a newline, and SearchEngineTest sends the whole file in one execute call. That is four behaviours for the same job.

I plan to add read and runScript to TestDatabase and call them from all four tests. For runScript I use the "(?m)^--.*$" rule, because a "--" inside a string literal then survives. The catch is that runScript still splits on every ";", so a semicolon inside a string literal or a function body would break a script. That still needs a look at the scripts. createSchema now reads from the source tree by path and no longer from the classpath, so the tests depend on the working directory being the project root. The existing schema-creation tests should still pass against a renamed schema.